The settings screen no longer builds against the current settings view model and list adapter, which expose their loading state, traceless-printing state and row data as properties rather than getter and setter calls. It should build again and behave exactly as before: same rows, same loading indicator, same traceless subtitle.

Right now SettingActivity fills its list through settingAdapter.setData(items) and then calls notifyDataSetChanged. In initConfig it observes settingVM.isLoading() and settingVM.isTracelessPrinting() as method calls. The view model probably now declares these LiveData members as properties, and the adapter probably makes its data a writable property. That would break the call sites. I could add wrapper methods to restore the old call shape, but that keeps two ways to reach the same state. I would rather switch the call sites to property access. That is the same move the sibling screens need, such as AccountSecurityActivity, ResetPwdActivity and FeedbackActivity.

This should not be done as a blind search and replace. ModelDetailDataActivity goes the other way, from data = to setData, so adapter base classes differ. Each adapter's real API needs a look. Behaviour here must stay the same. The traceless observer still writes settingAdapter.data[2], and that row is the traceless switch only in the logged-in list. Trace state is still requested only when logged in. A test should pin down three things: the rows populate, loading true shows the indicator while false or null hides it, and the row-2 subtitle follows the traceless value.